Confirmation and warning dialogs built with CommonPopup are opened through two different display calls, `show` and `show2`, so dialogs across the app may not look or behave alike. Every popup should be opened the same way, so their behaviour is consistent and the duplicate entry point can be retired.

Here, the pledge-info prompt and the service-fee check before starting the entry screen both finish their builder chain with `build().show2()`. The same pattern appears in `GoodRow`, `WarehouseInfoActivity`, `AddVerificationPhotoActivity`, `GoodsListFragment`, `PledgeEditListAdapter` and `AllocationDetailActivity`. The two methods probably differ only in how the popup is attached or positioned, but I still need to check that in CommonPopup. Any real difference in anchoring, animation or dismissal would show up as a visual change at every call site.

I am moving every caller to `show()` instead of keeping two variants. Only the display call changes. The builder settings stay as they are, such as `setLayoutHeight(200)` and the cancel and sure callbacks, including `startActivityForResult(entryIntent, 800)`. I will search the whole project for any remaining `show2` calls before touching the popup class itself. A test should confirm that each dialog still appears with its buttons, and that confirming still fires the same action as before.